LOBDescriptor has two explicit casts that look redundant: the parent Relation lookup in the name logic and the deep-copied storage passed to setStorage. They add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

When resolving the name, the code calls findParent(Relation.class) and casts the result to Relation. When copying, it wraps copyObject(m_storage, copy, idPolicy) in an OracleStorageProperties cast before handing it to setStorage. Since nothing outside this class is being touched, both helpers are probably already generic: findParent is likely typed by its Class argument and copyObject by the type of the object it copies. That makes the casts pure noise. I should still confirm those signatures before dropping them, because if either method returns a plain supertype, removing the cast breaks compilation rather than silently changing behaviour.

I am only removing the casts. I'm not adding helper methods or suppressing the warnings, because the typed call sites already say what is wanted. Runtime behaviour stays the same. The null check on rel, the empty-name fallback, and setStorage re-parenting and detaching the old storage are all untouched. A clean compile plus the existing tests for name resolution and deep copy of storage should be enough coverage.